The failure-reporting helpers are scattered across several small utility classes, each holding a few static checks. That makes call sites inconsistent and the helpers hard to find. I want one home for these checks, with the walking action using it like everywhere else.

GoTargetHumanAction reports problems through Assertions in three places. It calls checkFailed when a child script is already running, then returns without starting another. It calls requireFailed when the target's x or z is NaN, then returns before the nearest-node lookup. It calls checkFailed with "thinking again" in the branch where the action has already started. Other code reaches for similar helpers on ValueChecks, MemoryUtils and PropertyErrors, and those are being folded into Checks. So this file should call Checks.checkFailed and Checks.requireFailed with the same messages. The control flow around the calls, the early returns and the NaN test all stay as they are.

Keeping the method names avoids any change in meaning at the call sites. Imports need a look once Assertions no longer supplies these methods. Any remaining Assertions references elsewhere in the project also still need a sweep. A test should pin down three things: a running child runner triggers checkFailed, a NaN target triggers requireFailed, and neither path goes on to start movement.